The listener and callback fields in UserSessionManager have misleading names. The BindCallback is called vipCallback, the login/logout listener is called logoutCallback, and the ProfileListener2 instance is called profileCallback2. A reader cannot tell what each one does. Please give them names that match their interface and role. How they are registered, removed and behave must stay exactly the same.

The object holds three anonymous listener instances that it passes to UserCenter. The first is vipCallback. It implements BindCallback and handles things like onPrivacyPolicyClick, so it has nothing to do with VIP. The second is logoutCallback. It is a UserLoginListener, and its onUserLogin means it handles login as well as logout. The third is profileCallback2. It is a ProfileListener2 and pushes accountProfile into profileStore, and the trailing 2 copies the interface name rather than saying anything useful. UserCenter uses all three. The initialisation code calls setBindCallback and does removeUserListener/removeProfileListener. registerLogoutListener calls addUserListener/addProfileListener.

My plan is a pure rename to bindCallback, userListener and profileListener, updating every reference inside the object. The fields are private, so the only references to update are in this object. I am not renaming registerLogoutListener itself. It is a public function and callers elsewhere probably depend on it, so that would be a wider change. One edge case matters: the add and remove calls must keep referring to the same instance, or listener removal would stop matching. With the rename, each add call and its remove call keep passing the same field. Behaviour is unchanged, so no new test is needed, and a compile check that nothing still refers to the old names is enough.